The notification settings screen gets its category choices wrong after it has been opened more than once. Categories checked in earlier visits stay counted. The server can then get stale or repeated ids, and "all categories" can be reported when it is not true. Saving with every category unchecked sends an empty list to the server but keeps the old choice on the device, so the old rows show as checked again next time. Leaving the screen while its settings are still loading can also crash the app. Saved choices should match what is on screen.

The fragment keeps the checked categories in two static lists: listCheckBoxData holds ids for the web service and listCheckBoxDataString holds display names. The switch listeners add entries to them and remove entries from them, but nothing ever clears them. On every resume, onPostExecute calls categoriesContainer.removeAllViews() and builds the rows again. The rows that get pre-checked probably fire their listeners and add their ids a second time. Because the lists are static, entries from earlier loads also survive across fragment instances. The allCategories check compares listCheckBoxData.size() with listData.size(), so leftover entries can make that comparison pass by accident, and getCategoriesSelected joins stale ids into the request.

The fix is to clear both lists right where the rows are rebuilt, next to removeAllViews(). That way the rebuilt rows are the only source of entries. I don't want to make the lists per-instance or de-duplicate them on add. Other code probably reads them statically, and de-duplicating would still keep ids from rows that no longer exist. I should still confirm that building a pre-checked row really re-adds its id through the listener. If it doesn't, clearing the lists would leave them empty when a pre-checked state is loaded.

In saveSettings, the categories string is only updated when jsonArray is non-empty. So unchecking everything leaves the old JSON stored while bodySettings sends an empty array. I'll store String.valueOf(jsonArray) unconditionally, so the stored value always matches what goes to the server. An empty array then parses to no pre-checked rows on the next load. I need to check that parsing an empty array does not fall into the branch that checks every row when allCategories is set. That should be fine, because allCategories will be 0 when nothing is checked.

The background task calls getActivity().getSharedPreferences. If the user has left the screen, getActivity() can be null there. I'll take the activity once, return false if it is null, and have onPostExecute return early when the result is false or the activity is gone. This also stops the task from touching the container of a detached fragment. The other fragments are getting similar lifecycle fixes for their timers, but this screen only needs these guards.

Tests should resume the screen twice and assert that listCheckBoxData has no duplicate ids and that allCategories is only 1 when every parent category is checked. A second test should save with nothing checked, reload, and assert that no row is checked. A third should detach the fragment before the load finishes and assert that nothing crashes.